If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed work still runs afterwards. It reads advertisement data and likely starts the next screen against a finished activity. Pending splash work should be dropped once the splash screen is destroyed.

Right now onCreate posts a Runnable with postDelayed on a throwaway new Handler(). Nothing keeps a reference to that handler, so the callback can't be cancelled. After the delay the Runnable calls AdvertisementManager.getInstance().getAdvertisementInformation with SplashActivity.this, even if the activity has already been destroyed. It probably then navigates onward as well. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep the handler in a final field, mHandler, and post the delayed Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so anything else posted to it later is covered too. A check for isFinishing inside the Runnable would stop the work but keep the activity referenced until the delay ends, so cancelling is cleaner. A test should finish the activity during the delay, advance the main looper past it, and assert that no advertisement lookup or navigation happens.